The game bridge quality tasks (step start, step success and failure, render result, events) are built on an older stat API and a context holder that the quality library is moving away from. StepStartTask should report through the current reporting entry points and registry, so step timing and start params still reach the quality backend. It should behave the same: it still creates the step under the current scene, and only a positive front-end timestamp overrides the start time.

Right now StepStartTask looks up the game context through QualityContextHolder.getGameContext. If a scene exists, it creates the step with StatFacade.createStep and remembers it by name. When frontEnd.duration is positive it calls StatFacade.updateStartTime, and it always finishes with StatFacade.stepStart and params from QualityTimingReporter.buildParams. The sibling tasks are moving together: lookups go through BridgeStatRegistry, timing goes through StatReporter.markStart/markEnd, and params come from appendBridgeTiming(...), with .build() in the success and event tasks. StepStartTask has to match them. Otherwise the step it stores would not be the one StepSuccessTask and StepFailureTask later take back with removeStat.

I'll switch the lookup to BridgeStatRegistry.findStateByContext and create the step with StatFacade.startTimedEvent. The positive-value check moves from frontEnd.duration to frontEnd.ts and stays strictly greater than zero. The start goes through StatReporter.markStartWithParams. markStart is still called when stepStat is null, so it probably has to tolerate null; that needs a look. A test should check three things. Starting the same step name twice leaves the newest step for success or failure to find. A zero ts leaves the start time alone. With no game context or scene, nothing crashes.